The static inflate factories on NetworkQualitySignalStatusBinding, and on the sibling binding classes, name their boolean parameter `z`. Callers and IDE hints therefore give no clue what the flag does, and it is easy to pass the wrong value. The parameter should carry a descriptive name that says whether the inflated root is attached to the parent. Behaviour must not change.

Both `inflate` overloads on NetworkQualitySignalStatusBinding take a boolean called `z`. The three-argument overload passes it through to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload hands it to `ViewDataBinding.inflateInternal` together with `R.layout.network_quality_signal_status_layout`, the parent `viewGroup` and `obj`. The flag plainly has the `attachToRoot` meaning of `LayoutInflater`, but the name hides that. I'm renaming it to `attachToRoot` in both overloads and in the forwarding calls, so it matches the platform convention readers already know. I'm not adding javadoc to every class, although a few siblings already have a short comment.

This is a pure rename. Signatures, annotations, `@Deprecated` markers, call order and the existing cast comment stay as they are. Parameter names are not part of Java binary or source compatibility for callers, so nothing outside needs to change. The same rename goes across the other binding classes, such as AccountWindowActivityBinding and CardCouponErrBinding, for consistency. Because behaviour does not change, a compile check plus an existing inflate smoke test is enough. No new test is needed beyond confirming that the value is still forwarded unchanged.